Web view screens, including the easy return policy screen, still get their user agent, network check and preference helpers from `common.LoginUtils`. That class does not fit the `app.common` package where the other shared helpers live. The screens should use the shared app utility class in `app.common` instead, with the same behaviour, so the helpers are in one consistent place.

Right now the return policy activity imports `common.LoginUtils` and calls `LoginUtils.setUserAgent(policyWebView)` in two places. One call is in the initialisation that finds the WebView, and the other comes just before `loadUrl(policyUrl)`. Many other activities use the same class for `setUserAgent`, `configureWebView`, `isNetworkAvailable`, `getStringPref` and `saveStringValue`. These include the next day delivery, buying guide, order detail, gift certificate, DravoMex and checkout screens. The helpers have nothing to do with login, and `common` sits apart from the `app.common` package where the rest of the shared utilities live.

My plan is to point every caller at `app.common.AppUtils2`, keeping the same method names and arguments. The calls only change qualifier, and no logic moves. I keep both `setUserAgent` calls here, even though the second is redundant. Dropping it would be a separate behaviour question. I still need to check that `AppUtils2` provides each method the callers need with the same signatures and behaviour. I also need to check that no caller still imports `LoginUtils`. A test should confirm that the WebView's user agent string is unchanged after the switch.